The parameter names on the base fragment's dialog callbacks and postSync do not match what the values mean. Examples are calledFrom, tag and err for what are really a result code, a message and a mode. callBackListViewDlg also lists key and label in the wrong order. Subclasses and activities have picked up their own names for the same slots, such as enqResult, devName, flags and dryMessage. The parameters should be named after what they actually carry, and the same names should be used across the hierarchy, so overrides are readable and slots are not mixed up.

MainFragment declares empty hook methods for callBackCommDlg, callBackSetPwDlg, callBackFillPriceListDlg, callBackCopyPriceListDlg, callBackInitJedyMonDlg, callBackListViewDlg, callBackOptoApiCommDlg and postSync. Their parameter names describe the wrong thing. callBackCommDlg calls its slots calledFrom, tag, ret and err. ConfigFragment treats those same slots as result, message, a mode value compared against 3, and a file name. TubeStatusFragment calls the second slot devName even though it shows it as the toast text. RemoteVendActivity calls the third slot flags even though it tests bits 4, 1 and 2 as modes. callBackListViewDlg names key before label, which probably inverts the real order. The actual positions and types are fine. The problem is only the names and doc comments, which push readers to misuse the slots.

I rename the parameters rather than changing types or reordering them. Keeping positions and types fixed means no override signature breaks and no caller has to change. I use result, message, mode and fileName for the comm callbacks, and updatedMask for postSync. I then carry the same names into the overrides in ConfigFragment, TubeStatusFragment, HomePageFragment, ConfigActivity and RemoteVendActivity, together with their Javadoc and inline comments, so a comment does not still mention enqResult or flags. Other overrides of these hooks probably exist and still need a check. Nothing changes at runtime. A compile plus the existing callback behaviour, such as mode 3 ending a sync write, is enough to confirm that.